When a bus is picked, several map screens zoom to it with the same literal zoom value, and each screen repeats it by hand. All of these screens should share one focus-on-bus zoom level, so that changing it later means one edit and the screens cannot drift apart.

In AllBusActivity, focusing a bus animates the camera with CameraUpdateFactory.newLatLngZoom(findBus.position, 14.25f) and then shows the info window. RouteInfoMapActivity, DirectionDetailActivity, NearbyBusLocationActivity and NearbyBusByStopActivity hard-code the same 14.25f. The nearby screens note in comments that 14.25 is chosen to sit above the icon-switch threshold of 14, so the zoomed bus icons show. That coupling is fragile. If someone tunes the threshold or the zoom in one place, the other screens can fall below it and show the wrong icon set.

I'll point every call site at a shared value, mapZoomBus, in the util.tracker package next to sizeBusMarker and sizeBusPoint. Each screen imports it and passes it where the literal was. The threshold logic is probably in that package too, so keeping the zoom there makes sense. The value should stay 14.25f so nothing changes visibly. A test should pin mapZoomBus above the icon-switch threshold.